When registration fails, the debug toast in RegisterActivity has to show the server's message. Today the activity works out itself whether the response's msg is a String or a ByteString and decodes it. It should just ask the response for its message text, so this protobuf-style detail stays out of UI code.

On the failure path, the callback reads registerResponse.msg as an Object. If it is a String, the callback casts it. Otherwise it casts it to ByteString, decodes it with toStringUtf8, and, when isValidUtf8 holds, writes the decoded String back into registerResponse.msg. That lazy-decode-and-cache logic is the job of the message class. Inlining it in an activity means any other reader of msg has to repeat it, and the blind ByteString cast is fragile. The response type probably already offers getMsg() doing the same thing, as generated protobuf messages usually do, but I still need to check that.

I replace the block with msg = registerResponse.getMsg(). The null check on registerResponse stays, so msg is still null when there is no response. The debug toast text stays "[result=..., msg=...]". The ByteString import may become unused, so I'll check that. A test should confirm that both a String msg and a UTF-8 ByteString msg come out as the same readable text.